On the comments screen, the "no comments" note is sometimes wrong. It shows while comments are still loading and stays visible after they appear, or it stays hidden after the last comment is removed. The note should reflect whether the list is actually empty at any moment, so users aren't told there are no comments when there are.

Right now showComments hands the PagedList to commentAdapter.submitList and immediately sets tvEmptyComment's visibility from list.isNullOrEmpty(). With paging, the list handed over is often empty at first, and pages load into the adapter afterwards. Differences are also computed asynchronously. So the check runs at the wrong time against the wrong object. It reads the list before the adapter has applied it, and it never runs again when later pages arrive or items are removed.

I'd rather have the adapter drive the note. In setupList I'll register a RecyclerView.AdapterDataObserver on commentAdapter whose onChanged, onItemRangeInserted and onItemRangeRemoved all call a small showEmptyNote. That function sets visibility from commentAdapter.itemCount == 0. I'm deliberately not overriding moves or changes, since those don't alter the count. showComments then only submits and dismisses loading. One edge case remains: before anything is dispatched, the note keeps its layout default, so that default probably still needs a look. A test should show that the note hides once a page loads after an empty initial list, and reappears when the last item is removed.